The attendees views look up their layout IDs and strings through a custom `AttendeesResources` holder, not through the module's standard generated `R` class. This breaks with normal Android conventions and makes the code harder to read and maintain. These views should reference resources through `com.sydato.attendees.R`, with no change in behavior.

Right now `NotConnectedTextView` imports `com.sydato.attendees.AttendeesResources`. In `onFinishInflate` it uses that holder to find the `notConnected` text view. When the connection status is `INBOUND` it builds its text from `CONNECT_REQUEST_INCOMING`, and otherwise from `CONNECT_TO_SEE_MORE`, passing the user's first name in both cases. The names and the branch logic are fine. The only problem is the indirection through a holder class that sits apart from the generated `R`. I'll switch the import to `com.sydato.attendees.R` and point each reference at `R.id` or `R.string`, keeping the same member names.

This is part of a wider sweep. `SendMessageButtonView`, `PublicProfileView`, `AttendeesPagerAdapter` and the app-module `PoisFragmentView` move to `R` the same way, and some unclear single-letter imports such as `f`, `c_2` and `I_2` get replaced with the real library types. Before this compiles cleanly, I still need to confirm that the attendees module's `R` defines `notConnected` and both string keys. Once no references remain, `AttendeesResources` can probably be removed. No new test is needed. The existing view inflation and text-selection checks should keep passing unchanged.